The adapter that lists saved Aibao Bluetooth devices keeps the previous row's device name in a field called `temp`. That name says nothing about what the field holds, so readers have to dig through the binding code to see how the grouping header gets decided. Give the field a descriptive name without changing how the list looks.

In the bind method of AibaoBluetoothSaveAdapter, the data position is the layout position minus getHeaderLayoutCount(). If that position is above zero, `temp` is set to the deviceName of the row before it, and otherwise to null. The tv_device_name header is hidden when TextUtils.equals finds the row's deviceName equal to `temp`. After that, `temp` is overwritten with the bound row's deviceName. The javadoc already explains the field's meaning, but the name `temp` does not, so I'm renaming it to `lastDeviceName` to match that description. This is only a rename. I'm not reworking the grouping logic or turning the field into a local variable, even though it is recomputed on every bind.

The rename touches the declaration and the three uses inside the bind method. It is a private field, so nothing outside the class can refer to it, though a quick search of the rest of the class is still worthwhile. Behaviour should stay exactly the same. The first data row shows its header unless its deviceName is null, and a row whose deviceName matches the previous row's hides its header. A test, if one gets written, should pin down that header visibility.